The back-issues test builds the e-paper launch intent by hand, with the same three extras ("leftOrTab", "isHomeLeft", "isBackVisible") that the e-paper reading test also spells out. If the real launch contract changes, one copy can drift and the test quietly exercises a launch no screen performs. Both tests should open the e-paper the same way the service grid and user centre do, defined once.

Right now anIssuePickedInTheHistoryIsTheOneTheEpaperShows builds its own Intent from RuntimeEnvironment.getApplication(). It fills a Bundle with leftOrTab "1", isHomeLeft true and isBackVisible true, then hands it to Robolectric.buildActivity for EpapaerActivity. ReadEpaperTest's private open() repeats that same intent building. The two copies match today, but nothing ties them together. A change to how the service grid and user centre launch the e-paper would probably get updated in one test and not the other.

I'll move the intent building in ReadEpaperTest into a public static method that returns the Intent, and put a doc comment on it naming the entry points it stands for. open() will call it, and BackIssuesTest will pass its result straight to buildActivity. I'm sharing the intent rather than the whole open() helper because open() also waits on the page name, while this test waits on the main_date text. This also lets BackIssuesTest drop its Bundle and RuntimeEnvironment imports and import ReadEpaperTest instead. I'm making the method static so it doesn't depend on a test instance. The assertion doesn't change: after ServerWait, the date shows "2026-12-10". Both tests should still pass, which shows the shared intent matches what each built before.